Calling toString() on a P2PContactDO whose country has not been set throws a NullPointerException. A debug string of a partly filled contact should never crash. It should instead print the missing country as "null", the way it already prints the other unset fields.

Right now toString() builds its text by concatenating firstName, lastName, contactInfo, _paymentType, _selectedAccountName, _selectedAccountNumber, _amount and _memo directly. That handles nulls, because string concatenation turns a null into "null". Country is the exception. It calls _country.toString() explicitly, so when _country is null the method throws. The existing comment even says a non-null country is required. A contact that is still being filled in, or one rebuilt from a Parcel without a country, can't be logged or inspected safely.

The simplest fix is to drop the explicit call and concatenate _country like every other field. That gives the same output when a country exists and "null" when it doesn't. I prefer this to an explicit null check with a placeholder string, because a placeholder would make country look different from the other unset fields. I also need to update the comment. A test should build a contact with a null country and check that toString() returns normally and contains "Country = null". It should also check that a set country still prints its own toString() value.